The MicroShopAccountJobTest flow is flaky. After filtering orders to 配送中 and confirming, it opens 周八's order before the list has finished reloading, so it can pick up a stale row. Buttons at the foot of an order's detail are also not reliably scrolled into view before they are tapped. The test should wait and scroll the way a user would, so it passes consistently.

Right now, after tapping 配送中 and 确定, the test calls order(orders, list, "周八") straight away. Nothing ensures the filtered list has reloaded. The adapter may still be null or may still hold the unfiltered rows, so the order it opens may not yet be in the delivering state. I'll wait with StartPath.await until the adapter is non-null, position(list, "周八") is non-negative, and that row's OrderInfoVo reports status 20. Only then is opening the order meaningful.

The below helper also scrolls with requestRectangleOnScreen using a Rect sized to the button. It asks the parent to bring that rectangle on screen rather than scrolling the way a user does, and it is probably what leaves the foot button unreliably reachable. I'll use StartPath.scrollTo instead. EvaluateJobTest does the same kind of scroll, so both use the shared helper and the Rect imports go away. The test should pin down that the confirmed order really moved to 配送中 before distribution_end_btn is tapped, and that the tap finishes the activity.